The registration screen's field labels, button text and title are hard-coded English ("User name", "Password", "Register"). So are the labels on the login, recharge, Alipay, SMS pay and exchange screens. Users can't see these screens in their own language, and the same words are repeated across screens. User-visible text should come from one localizable place that can be translated without editing each screen.

Right now `initView` in `RegistrationActivity` builds a `FormView` with literal English labels. "Register" appears twice, once for the button and once for the `TextTitleBar` title. The same "User name", "Password" and "Register" strings also appear in `LoginView`, and the recharge, Alipay, SMS pay and exchange screens have their own literals. I want every screen to ask a single string lookup by key, so I'm routing these through a `StringResource.get(StringId.x)` call in the `com.pingan.gamecenter.resource` package. Shared keys like `user_name`, `password` and `register` then resolve the same way on every screen.

Some messages carry values, such as the Alipay order line or the SMS amount formatted to two decimals. The lookup needs to accept format arguments so translators control where those values go, instead of callers concatenating strings. For registration there are no arguments. The behaviour I want to keep is that the field order and the password masking flag stay exactly as they are. A test should check that each used `StringId` resolves to non-empty text in every supported locale, and that the registration title and button both show the `register` string.